The add-scheduled-priority dialog no longer lines up with the shared UI components and the QoS profile view model it uses. It imports components from packages that don't match the shared library and passes parameter names those components don't take. It also reads state fields under old names. The dialog needs to build and behave as before against the current APIs. That means the name field with its error, the schedule and day error banners, the day chips, and drag-to-reorder of categories. The sibling dialogs are being moved onto the same components, and this one should not be left behind.

Right now the dialog pulls its input state, day chip and reorder helpers from imports that don't match the shared component library: F6.InputState, S5.DayChip, g7.reorderHandle and the i7 reorder pair. It also uses snackbar.AlertBanner and app.compose.listitem.ErrorFlag. The body calls these with parameters like text for the text field config and dismissible, showIcon, expandable and showAction for the banner. It reads mainState.scheduleName, scheduleNameError, scheduleError and daysError. Day chips get day.label, day.isSelected and day.isEnabled. I believe none of this matches what the components and MainState expose today. That is probably why the dialog no longer compiles.

The real components are textfield.floating.FieldState, app.ui.datepicker.SingleDate, reorder.ReorderableItem with rememberReorderState, draghandle.reorderHandle, app.compose.listitem.ListItemFlag and snackbar.AlertSnackBar. SetDurationDialog is moving to SingleDate and AlertSnackBar in the same way. It reads mainState.dayError and calls day.days, day.isClicked and day.varient. So I have a reference for the correct field and parameter names. The field really is spelled varient, and the call has to match it.

I could rename every use in the body to the new names. Instead I'll import the real types under the old local names: FieldState as InputState, SingleDate as DayChip, ReorderableItem as DraggableListItem, ListItemFlag as ErrorFlag, AlertSnackBar as AlertBanner. That keeps the composable body nearly untouched, and the meaningful edits become easy to read: call arguments and state field names. A full rename would touch many lines for no change in behaviour. The catch is that a reader sees DayChip and has to check the import to learn it's SingleDate. I accept that for now.

The argument mapping needs care, not just a mechanical swap. rememberReorderState takes onSwap instead of onMove. The lambda stays as it is: positions shift by one because the name field is the first list entry, and the target index is clamped to 0 when below zero and to 5 when it reaches 6 or more. TextFieldConfig takes value, bound to mainState.name. Its isError and errorMessage use nameError, keeping the existing asString checks and the safe-call form in errorMessage.

For both error banners I keep the same visual intent. hasClose is false where dismissible was false, and hasIcon is true where showIcon was. hasButton is false where showAction was. hasTitle is false where expandable was, since these banners are single-line messages with no heading. The schedule banner reads mainState.errorMessage, and the day banner reads mainState.dayError. Both still render only when the message string is non-empty. Further files change alongside this one. I still need to check that nothing else in this dialog refers to the old MainState names. I also need to confirm that the row and list-item imports outside this set still resolve.

A test should render the dialog from a MainState and check four things. The name field shows mainState.name, and the error text appears only when nameError is non-empty. Each error banner appears exactly when errorMessage or dayError is non-empty, and is absent for an empty string. Each day chip reflects its day's isClicked flag, and tapping it calls onItemClicked with that day. A drag from list position i to j should call swapCategories with i minus one and the clamped j minus one, including the edge where the target lands on the name-field row and is clamped to 0.